Two Chinese inline comments in the SMS edit fragment still carry step numbers ("1." on the successful-delete branch, "2.1" on the successful-entry branch) from an outline that no longer exists. The numbering misleads readers looking for the other steps, so the comments should keep their labels without the numbers.

In the delete-confirmation handler, after removeSmsPhone(position), a comment reads "1. 成功删除" before the serial decrement logic. In the add path, inside the try block that wraps the serial step, a comment reads "2.1 成功录入" before the serialMode check and the DeviceInfo.incrementPadded call. The numbers point to an ordered sequence, but nothing nearby reads as steps 2, 2.2 and so on. English comments now explain the parse check and why the try block exists, so the numbering is stale and confusing.

I'll keep the short Chinese labels, since they still mark each branch's purpose, and only drop the numeric prefixes. Renumbering or rewriting the comments would be more churn than this cleanup needs. The change touches comments only, so behaviour and tests stay the same. It is worth a quick search of the rest of the file for other leftover step numbers.